The session handler doesn't compile against the current session-source model. It still reaches the organic and push sources through an `instance` accessor, but these are now referenced directly. Session tracking should keep working: organic by default, push when marked, back to organic on pause.

The handler keeps a MutableStateFlow of SessionSource. It starts at SessionSource.OrganicSource.instance, becomes SessionSource.PushSource.instance in markPushSession, and resets to OrganicSource.instance in the lifecycle observer's onPause. The `instance` accessor suggests these sources were singleton classes exposing a static holder. I'm probably moving SessionSource's variants to Kotlin objects, which drops that accessor, so each of the three references has to name the object directly. The alternative would be to keep a companion `instance` on each object. That would just alias the object itself, so I'm not doing it.

Behaviour should stay the same: the initial state is organic, a push mark switches to push, and pause resets to organic. Other call sites that use `.instance` probably need the same update. Any `when` over SessionSource should still be exhaustive, but that needs a check. A test should pin the default value, the push transition and the reset on pause.